The card model contract now exposes "is read" as a property and priority as a getter method, and `StaticCardData` no longer matches it. It still overrides `isRead()` as a function and reads `priority` as a property, so it does not line up with the base class or with subclasses such as `SpeedDialCard`. The class should conform to the current contract without changing behaviour. Read state, the unread/read `state` flag, hiding and the `toString` output should all keep working as before.

Today `StaticCardData` overrides `isRead()` as a function. It calls that function in the `progress` setter to set `state` (1 while unread, 0 once read) and in the setter's log line, in `load()`, and in `shouldHide`. Its `toString` interpolates `$priority`. `ACardModel` has probably moved `isRead` to a `val` and priority to a `getPriority()` method. `SpeedDialCard` now overrides `fun getPriority()` instead of a `val priority`, which points the same way. So the overrides and call sites here have to follow. I'll turn the override into `override val isRead: Boolean get()` and keep the body as it is. A card is read only when progress equals pageCount exactly, and a progress above pageCount still counts as unread. Every call site drops its parentheses.

In `toString` I'll call `getPriority()` rather than read a field. That way a subclass override shows up, for example `SpeedDialCard` returning Long.MAX_VALUE minus priorityPeriod. Other callers of `isRead()` or `.priority` across the project still need a look, but they change together with this. A test should pin down a few things. `isRead` is true only at progress == pageCount, and false both below and above it. `state` is 1 or 0 after both `load()` and the `progress` setter. `shouldHide` follows `isRead`. The `toString` of a `SpeedDialCard` prints its overridden priority.